Throughout the app's fragments, including the login screen, shared preferences are opened with a bare `0` as the mode argument. That magic number hides the intent: a reader has to know the framework well to see that these files are private to the app, and lint flags the pattern. I'd like every `getSharedPreferences` call in the login screen and the other fragments to state its mode through the named framework constant. Stored data, preference file names and keys must keep working exactly as they do now, so existing users keep their saved login, supplier and currency settings.

The login screen's setup code opens a string of preference files: the intro flags, login ID, selected phone code, email, login pref, supplier ID, a second handle on the email file, and the currency symbol file. Every one of them passes the literal `0` as the mode. The same habit appears in FragmentHome, FragmentMenu, FragmentReview and other fragments. None of this is broken at runtime. The problem is that `0` says nothing, so anyone reading the code has to recall what mode zero means.

`Context.MODE_PRIVATE` is the framework's named constant for that same value. Swapping the literal for the constant therefore leaves behavior unchanged. The same files open in the same mode, and every value written under mode `0` stays readable afterward. That matters most here because the login screen reads the saved email, password and device id, and the save-login flag, from these files.

I'm choosing a mechanical, call-by-call replacement over a bigger refactor. The repetition does invite a shared helper that opens preferences by name. It also invites folding the two handles on `TAG_SHARED_PREFERENCE_EMAIL` (`mSharedPreferencesLoginEmail` and `mSharedPreferencesLoginEmailValue`) into one. Either of those would widen the change into structural work and make it harder to confirm that nothing moved. So the file names, the key strings, the odd empty-string keys, and the `commit()` calls all stay as they are. The only thing that changes is the second argument. Switching to a default-preferences API is off the table too, since it would point at a different file and lose existing data.

Edge cases are few because the value is identical. String literals such as `SHARED_PREFRENCE_PHONE_CODE_SLECTED` and `SHARED_PREFRENCE_CURRENCY_SYMBOL` must not be "corrected" while I'm in these lines. Fixing the spelling would make the code read a different file than the one already on users' devices. FragmentMenu clears the phone-code file by that exact name on logout, so the names have to match across files. The same goes for the supplier ID file, which the login screen, home, menu and review screens all share.

Every file I touch needs `android.content.Context` imported. I still need to check that import in each fragment; where it's missing, the build breaks. The edit should cover all call sites consistently, including inline ones like the currency-symbol lookup and the `PREFRENCE_URLS` read in FragmentReview. Otherwise the codebase ends up mixing both styles. A project-wide search for `getSharedPreferences(` with a trailing `0)` or `,0)` will catch stragglers in the files not covered here.

For testing, the valuable check is continuity of stored data. A test should write values with the literal mode, for example the email, password and supplier id. It should then read them back through the code paths that now use the named constant and assert they come back unchanged. It should also confirm that the `FROM_SPLASH` flag is still written as `false` when the login screen sets up. A compile of all affected modules, plus a lint pass checking that no numeric mode arguments remain, finishes the verification.